On the category screens such as Jealous, Cool, BreakUp and the others, a product popup that is still open when the screen is destroyed leaks its window, which Android reports as an error. Any popup left open should close together with its screen.

Today, Jealous builds a Dialog inside the list's onItemClick listener, sets custompopup as its content and shows it. The dialog lives only in a local variable inside the anonymous listener, so the activity holds no reference to it afterwards. If the activity is destroyed while the dialog is showing, nothing dismisses it, and the dialog's window outlives its activity. Several sibling screens disable cancel-on-back and cancel-on-touch-outside, so only txtclose closes the popup there, which makes this more likely. Jealous's own flags still need a look.

I'll keep the latest dialog in a popup field, assigned right after construction, and override onDestroy to dismiss it when it isn't null, before calling super. Calling dismiss on a dialog already closed through txtclose is probably harmless. Only the most recent dialog is tracked, which is fine if the popup blocks taps on the list underneath while it is open. The same field and override go into Cool, BreakUp, MakeUp, Cooking, Shopping, NightOuts and WithoutMakeup. A test should open a popup, rotate or finish the activity, and check that no leaked-window error is logged.